The serializer cell no longer builds against the reworked toolkit APIs. Several APIs it calls have moved. The filter-expression factory it uses for name patterns has changed. The descriptor's name-pattern getter has been renamed. The reader and writer interfaces now live nested inside the cell-serializer interface. As a result, the cell that decides whether a serializer applies to a given name and class is broken. It should compile again and keep the same applicability rules, so that name patterns and reader/writer configurations are still matched correctly.

This cell keeps a namePattern and caches a filterExpression. It rebuilds the cache whenever namePattern differs from currentNamePattern, using a factory on FilterExpression with the argument 3. Both isApplicable(String) and isApplicable(String, Class) then score 0 when the expression is null or empty. Otherwise they score 1 on a match and -1 on a miss. The two-argument variant also picks a configuration class: writer configs for the writer interface, reader configs for the reader interface, and null for anything else. It then walks the enabled children of that type. init seeds namePattern from the SerializerDescriptor.

The surrounding APIs have moved. The list-producing factory on FilterExpression is now createList, and the result is still checked with isEmpty and passed to matches. The descriptor getter is now getNamePattern instead of the misspelled getDefaulNamePattern. ICellWriter and ICellReader are referenced as nested types of ICellSerializer.

I only retarget these references and keep the logic unchanged, rather than reworking how patterns are cached. The caching, the 0/1/-1 scoring and the class-to-configuration mapping stay exactly as they are. I still need to check that createList with 3 keeps the same semantics as the old factory, including returning null or empty for a blank pattern. I also need to check that getNamePattern still returns the descriptor's default pattern, because the init comment relies on that. A test should pin down three things: an empty pattern gives 0, a matching name gives 1, and a writer class selects only writer configurations.